MineFragment registers for and handles the "tracks changed" event using a bare number, 1052674. This is hard to read and can silently drift from the event the track manager actually fires. The fragment should refer to that event by a name owned by the track manager, and its refresh behaviour should stay the same.

Right now MineFragment calls paiyouqManager.register(1052674, this), and in handleEvent it has a case 1052674 that calls requestDataRefresh. Nothing ties that number to its meaning. The sibling value 1052673 is used elsewhere for a different track event, so one mistyped digit would subscribe to the wrong event and the compiler would not catch it. Nearby screens are moving to named constants, such as TrackManager.EVENT_TRACK_OPT, AlbumService.EVENT_ALBUM_CHANGED and the DeviceManager storage and config events. I'll use TrackManager.EVENT_TRACKS_CHANGED in both places so the registration and the switch case can't disagree.

A case label needs a compile-time constant, so I need to check that the field is declared static final int with the value 1052674. Otherwise the switch won't compile or the behaviour will change. The other bare codes here (328192, 459009, 917505) belong to other managers, and I'll leave them as they are for now. A test should confirm that firing the tracks-changed event still leads to requestDataRefresh.